The invite/referrer dialog on the personal page breaks after the page is shown again in a new activity. The fragment instance is shared and keeps a dialog built for the old activity and view. Opening the dialog should always use the current screen, while keeping typed text during the life of one view.

Today the click handler for personal_f_yaoqing_tv creates the AlertDialog.Builder, inflates mView from personal_dialog_view and builds the dialog only when builder is null. After that it reuses them, so text typed into the phone field survives between openings. The fragment instance apparently outlives its activity. When the view is recreated, builder is still non-null, and the reused dialog is tied to the old context. That old activity may be gone, so showing the dialog can fail or leak it.

I plan to reset builder to null at the start of initMyView. The lazy creation then runs again once for each new view. I am not rebuilding the dialog on every click, because that would lose the typed phone text, which the reuse exists to keep. I also need to update the comment to say "once per view". mView and the dialog field are probably recreated along with builder under the same null check, but I still need to confirm that. A test should open the dialog, recreate the view or activity, open it again, and check that it shows on the current activity. It should also check that text typed within one view is kept.